The logging calls in AnchorManager are written as `((AppLogger) null).log(...)` and `((AppLogger) null).debug(...)`. This is throughout the anchor detail request, download and parse paths. Anyone reading it expects a NullPointerException, and tools flag it as static access through an instance. The calls should be ordinary, readable logger calls. Every message should still be logged exactly as now, at the same points, with no change to download, parse or callback behaviour. This lowers the risk of someone "fixing" it in a way that breaks logging.

Every `AppLogger` call in this class currently casts `null` to `AppLogger` and calls `log` or `debug` on it. This happens in `requestAnchorDetails`, in the download listener callbacks inside `downloadAnchorDetails` (`onDownloadSuccess`, `onDownloadFailed`, `onDownloading`), and around the timing and size messages in the parsing method. It can only run without crashing if `log` and `debug` are static on `AppLogger`. Java binds a static call to the declared type of the expression and never dereferences the receiver, so the null is never touched. Why the code was written this way is unclear.

The problem is readability and maintainability, not a runtime fault. A cast null receiver looks exactly like a bug. A well-meaning edit, such as turning one of these methods into an instance method or "fixing" the receiver with some instance lookup, could introduce a real NullPointerException. IDEs and lint also warn on static members accessed through an instance expression, and these warnings drown out useful ones in this file.

The fix is to call the methods on the class itself: `AppLogger.log(...)` and `AppLogger.debug(...)`. The code already depends on these being static, so this spelling says plainly what the bytecode does. I considered switching these calls to `LogUtils.d(TAG, ...)`, which the catch block in the parsing method already uses. That would change where the messages go and how they are tagged, and this task is only to clean up the form. So I keep `AppLogger` as the target. I also reject obtaining some `AppLogger` instance to call through, since nothing suggests the class is meant to be instantiated.

The arguments stay exactly as they are: the file path from `CommonConfig.getAnchorsFilePath()`, the Gson JSON of each anchor, `FileUtil.isExist(...)`, the exception message, the progress value, `System.currentTimeMillis()` and `arrayList.size()`. They are evaluated in the same order as before. Semantics don't change. The old receiver expression was a constant null cast with no side effects, so nothing that was evaluated before is skipped now. Statement order relative to `FileUtil.delFile`, `CommonSetting.instance().setAnchorDetailVersion` and the `parseAnchorDetails` calls stays the same. The compile itself confirms the static assumption: if either method were an instance method, `AppLogger.log` would fail to build, and that would be a better failure than a runtime crash.

No other file needs to change for this class. It is still worth searching the project for the same null-cast pattern on `AppLogger` or other logger classes and cleaning those up consistently. That work is separate, and I won't assume where such calls exist.

For testing, the main guarantee is that the class compiles and behaves identically. A useful check drives `downloadAnchorDetails` through a stubbed download listener, once succeeding and once failing. It should assert that the callback still receives the parsed list, or falls back to the bundled `anchors.data` asset on failure. If `AppLogger` can be captured in tests, the same messages should appear in the same order. That pins down that only the spelling of the calls changed.